The binding classes for several screens, the home screen among them, have no static factory for inflating their layout. Callers cannot get a typed binding from a LayoutInflater and parent in one call. Each binding should offer the standard `inflate(inflater, root, attachToRoot)` entry point that fragments expect.

HomeFragmentBinding today holds views and dirty-flag logic, but it has no way to create itself from a layout. A fragment that wants the binding has to go through a generic inflation path and then cast. I am adding a public static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_home` and a null component. That matches the usual data-binding factory signature, so call sites stay conventional. This means importing LayoutInflater and ViewGroup. It goes in as a plain static method, not an instance helper, because there is no binding instance until the layout is inflated.

The same factory is needed in DialogBindingBase, DismissalSheetBinding, StudentListBaseBinding, RemoveScheduleBinding, MainScreenBinding and FormLayoutBinding. Each one points at its own layout resource. The base classes also need the R import. A test should check that inflating each layout returns the expected binding type. It should also check that attachToRoot is honored: when true, the root view gets added to the passed parent.